Tapping a header row in SimplePicList, such as the pull-to-refresh header, can crash the list. The click reaches the data lookup with an index below zero. resetHeader can also crash when the list becomes empty after the header has already been torn down by destroyHeader. Header and footer clicks should be ignored quietly, and resetting an empty list without a header should do nothing instead of throwing.

The item click listener is registered on super. It subtracts getHeaderViewsCount() from the clicked index, then only checks that the result is below adapter.data.size(). Footer clicks fall outside that bound and are skipped. A header click gives a negative pos, which passes the check and goes to adapter.data.elementAt(pos), and that throws. I'm adding a lower bound of pos>=0 so the check is a full range check. Heavier options exist, such as testing the clicked view's type or using getItemAtPosition, but the bound fixes it with the least change. I'm also updating the comment so it says both headers and footers are excluded.

resetHeader calls resetSize, showProgress and setVisibility on this.header whenever the data is empty. After destroyHeader the field is probably null, so that would throw a NullPointerException. A null guard on the header fits better than making destroyHeader keep a placeholder. Tests should pin two cases: a click on a header row with non-empty data does not reach the listener, and emptying the list after destroyHeader does not throw.